The main activity looks up the message input view by its resource ID again in more than one place, even though it already keeps that view in a field. Clean this up so every use goes through the one stored reference. Behaviour must not change.

In onCreate the activity assigns editMsg from findViewById(R.id.edit_message). The very next statement calls findViewById again with a cast to EditText, only to attach the TextWatcher. cambiarDePantalla does the same thing: it already checks editMsg.getText().length() in its guard, then fetches a local editText the same way to read the text, add it to palabras and clear it. Each of these calls returns the same view, so the code works, but it repeats the ID and the casts and muddies which reference is the real one.

My fix is to use editMsg in both places and drop the local editText. Behaviour stays the same. The non-null check on toString() is always true and is harmless, and I'm keeping the condition exactly as it is so the change stays a pure refactor. editMsg is assigned before the listener is attached, so there's no ordering risk there. I should still check that the field is declared as EditText, since the added text is read and then cleared through it. A test should confirm that pending input gets added to the shuffled words and the field is cleared when the screen changes.